The test history is out of step with its storage. The record entity declares a table named testrecord with short column names such as dateTime, conntype and rttave, while inserts go into a table named history with columns such as measured, connectionType and PingAverage. Saving, listing and clearing past measurements therefore do not agree on where the data lives, and the history screen can fail or come up empty. I want the record definition and the history queries to agree with the history table, so saved results can be stored, listed oldest first, and cleared again.

Right now TestRecord is mapped to a table called testrecord. Its columns use short names: measuredDateTime is stored in dateTime, connType in conntype, IPAddress in ip, PingAverage in rttave, and so on. The DAO's deleteAll and getAll queries target testrecord and order by dateTime. The insert adapter, however, writes INSERT OR IGNORE INTO `history` with the columns idx, measured, connectionType, area, IPAddress and so on through UploadSerial. So writes and reads point at two different schemas, and the comment on the entity tells readers to query a dateTime column that the insert path never uses.

There are two ways to make them agree. One is to change the insert side to use testrecord and the short names. The other is to make the entity describe the history schema that the insert path already uses. I am taking the second. History is probably what any existing database on a device already contains, so keeping it avoids a migration and avoids leaving saved results in a table nobody reads. The change is mostly renaming. Each @ColumnInfo name becomes the property name, except measuredDateTime, which maps to measured, and connType, which maps to connectionType. The area column keeps its name. The Kotlin property names stay as they are, so callers such as CustomAdapter, which reads RTTSerial, DownloadSerial and UploadSerial, need no edits. The idx primary key stays autoGenerate and nullable, so a null idx still gets a fresh key on insert. I also update the entity's KDoc so that its example points at measured.

The DAO queries have to follow the entity. deleteAll becomes DELETE FROM history, and getAll selects from history ordered by measured. The DAO already declares OnConflictStrategy.REPLACE, so a row whose idx already exists overwrites the old one. Whatever generates the DAO implementation has to match this as well: it must emit INSERT OR REPLACE, and getAll must carry the ORDER BY. I still need to check whether the database version or an exported schema file has to change with these names. I also need to check whether any raw SQL elsewhere in the project still uses testrecord or the old column names.

One edge case is ordering. measured is text, so rows sort by string comparison. That order is only chronological if the stored timestamp format sorts that way, and I should confirm the format the writer uses. Nullable columns such as measured, SSID and BSSID still have to bind as SQL NULL. Nothing about their nullability changes.

A test should insert several records with different measured values in scrambled order, then confirm that getAll returns them oldest first with every field intact. It should also confirm that inserting a record with an existing idx replaces that row, and that deleteAll leaves an empty list. A check that Room opens a database already built with the history schema, without validation errors, would guard against the mismatch returning.